The cinema announcement popup on the cinema detail screen is currently built by the phone-call popup class, which now mixes two unrelated jobs. The announcement should be shown by the app's general popup window instead, with the same look and behaviour, so the phone popup goes back to handling calls only and stays easy to maintain.

Right now CinemaDetailActivity builds a MyPopWindowTel from the cinema name, the announcement text and screenBitmap, then calls showPopupWindow with a freshly inflated cinema_detail_activity view. That constructor lays out a bold centred white title and the content text in a ScrollView, dismisses on any tap, and fills the screen. setRefresh swaps in the blurred screenshot, or a translucent black background when the bitmap is null. This is announcement code inside a telephone popup, so I am taking the constructor, setRefresh and the announcement-only branch of showPopupWindow out of MyPopWindowTel, along with the imports only they used.

In this file I only switch the import, the field type and the construction to MyPopWindow, keeping the same arguments. MyPopWindow must offer a matching constructor, showPopupWindow and, probably, setRefresh, because the screenshot task likely refreshes the field once the bitmap is ready; that still needs a look. Two edge cases matter. screenBitmap can be null on the first open. The inflated view is never attached, so its getWindowToken is null, and the old code then showed the popup over the decor view. A test should open the announcement before the screenshot finishes and check that the title and text appear, the background updates afterwards, and a tap dismisses it.